The discovery tab can crash when the recommendation response fails to parse. After a refresh it can also stay blank, because the recycler view is not showing the adapter that holds the new data. Both should be fixed so the tab reliably shows content and does not crash.

In the GET_DATA_SUCCESS branch of the handler, I take the result of GsonUtil.fromJson and read bean.result straight away. If the response is empty or malformed, the parser probably returns null, and that read throws. Adding a null check on bean before the existing result checks is enough. A null or empty bean then just skips building mRecommendItemBean, the same as an empty result list does today.

When the data is combined, the first pass sets mAdapter on mRecyclerView. Later passes only call mAdapter.setData(mTotalList). If something else has swapped or cleared the recycler view's adapter in the meantime, probably an empty or placeholder state, the new data never shows. I'd rather not call setAdapter every time, since that resets scroll position and rebinds every item. So I compare getAdapter() with mAdapter and reattach only when they differ. Tests should cover a null parse result without a crash, and a refresh after the adapter was swapped that leaves mAdapter attached and showing mTotalList.